ChatTest and ContactTest each keep their own private copy of the same helper that turns an IM SDK callback into a value a test can wait for. The copies can drift apart. Tests need one shared way to wait on IM results, so ChatTest can check the conversation list after creating a group.

Today ChatTest and ContactTest each declare a private generic function. It hands a V2TIMValueCallback to the given call, stores the value from onSuccess, throws an AssertionError carrying the code and description from onError, and then waits through awaitMain for the result. Both bodies are identical. I want ChatTest to also check that a newly created group shows up in getConversationList before anyone writes in it. That would be one more use of the same pattern. So I move the helper into the shared file that already holds awaitMain, as a top-level function with the same signature, and import V2TIMValueCallback there.

Both test classes then drop their private copies, and ContactTest no longer needs its own V2TIMValueCallback import. ChatTest keeps that import because imError still uses it. awaitMain keeps polling until the value is non-null or it times out, so the behaviour stays the same. A callback that succeeds with null still times out rather than returning. The new group-list assertion is the check to rely on.